Several problems make the Google Drive picker dialog unreliable. If the account has no Drive permission, the dialog stays open with nothing in it. If the user cancels the authorization screen, nothing closes; if they approve it, the listing does not resume. Folder history breaks after opening folders and when a saved folder is reloaded. A failed download still opens the viewer on an incomplete local file. The dialog should close when access is missing or refused, and continue when access is granted. Folder history should track navigation correctly, and failed downloads should leave no file and open nothing.

When ConnectDrive returns false, the connect path does nothing more, so the user is left looking at an empty dialog. The fragment also has no onActivityResult handler, so a result for request code 0 reaches nothing and the flow stalls either way. I plan to handle request code 0 here. On RESULT_OK, with mDriveUtil set, it calls checkPermission again. Otherwise it sends message 1 to mHandler, which probably reports the failure to the caller, and then it calls dismissAllowingStateLoss. I also dismiss in the connect path when there is no permission. I still need to check whether that authorization screen is started from this fragment, because a dismissed fragment would no longer receive the result.

The folder path has a bug. In forward navigation, the new id is only appended to mCurrentPath when mCloudFolderTitle is null, so once a title is set the path stops growing and back navigation goes to the wrong parent. I could try to make that guard smarter, but it is really trying to avoid appending twice when the folder is reloaded. The cleaner fix is to drop the guard and have the restore branch call GetDriveList(lastId, true). The id from getLastFolderId is already in mCurrentPath, so treating the reload like a back press stops the duplicate. "root" still never gets appended. I'll update the comment so it explains both the back-press case and the reload case.

In GetFileAndShow, when getFile returns false, the code still logs and goes on to build the Bundle and show the file. I want to delete foutFile and throw an IOException that names the file. The existing catch handling probably takes care of reporting it, but I should confirm that the stream is closed before the delete and that the catch tells the user something.

Tests should cover these cases. Navigating forward three levels and then back should give the right parent each time. Restoring into a saved folder should leave mCurrentPath unchanged. A download that fails partway should leave no local file and should not open the viewer. A cancelled authorization should dismiss the dialog and send message 1, and an approved one should call checkPermission.